The Publish button in the recipe list header is shown or hidden by its own per-account permission check. Other screens, like week plans and vacate, decide teacher-only controls differently. Recipe publishing should be available exactly when the app is running as the teacher client, consistent with those screens.

In the recipe home screen's initView, btnHeadRight's visibility comes from AccountCache.canPublishRecipe(mAppContext). That is a separate account-level rule that nothing else in this area uses. The week plan, vacate and attendance screens are all moving to AppConfig.isAppClientTeacher(mAppContext) for teacher-only UI. YouErRecipePublishAct also takes its isTeacher value from that same check. So the recipe list should decide the Publish button the same way. Otherwise the button could appear for a user whose publish screen then treats them as a non-teacher, or the other way round.

I could keep the AccountCache call and just change what it returns. But the sibling screens point to one client-type check, so I'll switch to AppConfig and add its import. Whether the existing comment about publish permission still reads right needs a look. A test should check that the button is VISIBLE for a teacher client and GONE otherwise. It should also check that requestStoragePermission still runs afterwards.